The request helper that shares a document is called `fetchView`, and its callback is `onView`. Yet it actually sends the document to the share endpoint. The names mislead anyone reading the presenters that use it. The names should say that a document is being shared, with behaviour unchanged.

`ViewRequest.fetchView` takes a hash, builds an encrypted body, and calls `service.shareDocument` on `DocumentApi`. It then parses the body into a `BaseResponse` and hands it to `ViewCallback.onView` along with the caller's extras bundle. Nothing is "viewed". The real action is sharing, so every presenter ends up with a `fetchView` call and an `onView` handler that shows a share confirmation. I'm renaming the static method to `shareDocument` and its parameter to `documentHash`. The interface method becomes `onDocumentShared`. I considered splitting the helper out into a new class, but the callback interface lives inside `ViewRequest`, so a straight rename is the smallest honest fix.

Because the interface method changes, every implementer has to follow. In this presenter that means both the override and the call site, plus the comment that names the callback. The other presenters (document, media, detail-document) need the same edits, or they stop compiling. The bundle keys and the dialog text stay as they are, so the only check a test needs is that the renamed callback still receives the same extras bundle.